When the same XMLParser instance parses more than one input, the broadcast list keeps growing: each lookup returns the broadcasts from every earlier parse along with its own. Each parse should yield only the broadcasts from the input just parsed, so that reusing one parser doesn't mix in stale entries.

XMLParser is a SAX DefaultHandler that appends one Broadcast to broadcastList each time a prog element closes. The list is created once, in the field initializer, and nothing ever resets it. So reusing the same instance for a second parse appends to the first parse's entries. The class comment even says so. The cause is simply that the list's lifetime is the instance rather than the parse.

SAX already calls startDocument at the beginning of each input, so I'll override it to assign a fresh ArrayList there. I prefer this over clearing inside startElement or making callers build a new parser, because it ties the reset to the document boundary without needing caller cooperation. Assigning a new list, rather than calling clear(), also means a list that a caller got from an earlier parse stays intact. The class comment needs updating to describe the new behaviour. A test should parse two different inputs on one instance and check that the second result holds only the second input's broadcasts, and that the earlier returned list is unchanged.